For a parent with several children, the agenda misbehaves when switching between them. If loading the newly picked child fails, the agenda should stay on the child already shown, with that child's name and classes intact. Once a new child is picked, a later month that fails to load should not fall back to the child shown before. Picking a child with no timetable and no events should leave no calendar dots or week events from the previous child. Separately, a day's row for a class with an exam or homework should not have a stray space between the subject name and the line break.

The agenda keeps per-child state: who is selected, which months are loaded, the dots on the compact calendar, and the events the week view pulls through onMonthChange. A parent switches child through the Tutelados picker, and the result comes back to the agenda, which starts a new load. The risk is in how that state is swapped. It probably gets replaced before the load succeeds, or restored from a remembered "previous" child on any failure, or only overwritten when the new data is non-empty. Each of these leaves the screen inconsistent in a different way. So I want tests that fix the behaviour from the user's side, and then I'll adjust the agenda until they pass.

The first case is a failed switch. I stop the server, pick the second child, and wait for the connection-error toast. The header must still read "Pablo Martín López". A Monday of the loaded month must still open Pablo's rows with "Aula 12 - Carlos Pérez", which proves his events were not discarded when the new load started. The second case is the opposite. After a successful switch to Lucía, I stop the server, tap a day three months ahead so a new month load fails, then restart the server on the same port, taken from the cifra.server.url property. The failure must not send the agenda back to Pablo. The name stays Lucía, and the third weekday shows her "EXAMEN: Tablas de multiplicar". That means any "restore the previous child on error" logic has to treat the previous child as the one confirmed most recently, not the one from before the last switch.

The third case is an empty child. I remove Lucía's horario (user 202) and take 202 out of every agenda event's personas list, which is why I need JsonPrimitive. After picking her, the first two weekdays must have no dots, and onMonthChange for the current month must return an empty list. This catches code that only repaints when there is something to add, or that keeps the week view's old cache. I pass 300 ms of looper time after the name changes, because the dots and the week view may settle a little after the header does.

To avoid repeating the picker dance three times, I'll add a small helper. It clicks userTutAgenda, performs an item click at a given position in listTutelados, and feeds the picker's result back with receiveResult. A second helper waits for the util_error_conexion toast. The Calificaciones screen has the same switching flow and probably the same flaw, so I'll pin the equivalent failure case there too: a failed switch must not leave the previous child's report card visible.

While the agenda's row text is being touched, the existing expectations carry a trailing space after the subject name before "\nEXAMEN:" and "\nDEBERES:". That space is an artefact of how the row is assembled. I'll tighten the assertions in the exam and homework cases so the subject is followed directly by the newline. The row builder has to change to match. Rows that end with the classroom, such as "Lengua Castellana\nAula 12", already have no space, and those assertions stay as they are.

The edge cases worth keeping in mind are these. A pick result arrives while a previous load is still in flight. A load fails after the header has already been updated. A month is fetched for a child who has since been replaced. The tests cover the failure orderings that can be produced deterministically with server stop and start. The in-flight race probably deserves a look in the implementation even if it is not pinned here.